The mess menu table in the MessMenu fragment is built with local TextView variables named calfromdate, caltodate, caltextdet, calfrom, calto and caldetails. These names look copied from a calendar screen and say nothing about the columns they hold: day, menu type and menu items. Anyone reading or changing the table code has to work out which view is which column. Please give these views names that match their column and role (header or data cell) so the code is easier to maintain. The rendered table must look and behave exactly as it does now.

Right now the parsed-data branch clears the TableLayout `tl` with removeAllViews, builds one header TableRow, then adds one TableRow per entry in `adate`. The header has three bold TextViews with the texts " Day ", " Menu Type " and "Menu Items". Each has text size 15, black text, vertical padding of 10 and the back_border drawable. Each data row uses the row_border background and three green TextViews with the same size and padding. Their texts come from adate.get(i), menutype.get(i) and menuitem.get(i).

The trouble is naming, not behaviour. The header views are calfromdate, caltodate and caltextdet, and the cell views are calfrom, calto and caldetails. They read like "calendar from date", "calendar to date" and "calendar details", which fits some other screen, probably one this block was adapted from. Here they mislead: caltodate holds the menu type heading, and caldetails holds the menu items text. A maintainer who changes one column can easily edit the wrong view.

My plan is to rename each local after its column plus whether it is a header or a cell. That gives dayHeader, menuTypeHeader and menuItemsHeader in the header row, and dayCell, menuTypeCell and menuItemsCell inside the loop. The same column word in both sets makes the link between a heading and its data obvious. Every call on each view stays as it is: text, gravity, typeface, size, padding, colour, background, and the order the views are added to the row. That keeps the rendered table identical.

I thought about going further. The six views differ only in text, colour, typeface and background, so a small helper method could build a styled TextView and remove most of the repetition. The row building could also move out of this block. That would be a reasonable follow-up. It is a bigger change, though, and it risks small style differences: the header views set their properties in slightly different orders, and only the header views get the bold typeface and border. A pure rename keeps the change easy to review and clearly free of any behaviour change. The deprecated getColor and setBackgroundDrawable calls also stay untouched for the same reason.

There are no real edge cases, since nothing runs differently. The new names must not clash with other locals in the enclosing method or the anonymous class this block sits in. I will check that none of dayHeader, dayCell and the rest already exist there. The other names in the block, such as `tr`, `tr1`, `adate`, `menutype` and `menuitem`, keep their current names. Renaming the lists would spread into the parsing code, which is outside this task. These are method-local variables, so no other file should refer to them. A compile of the module will confirm that.

Tests have little to pin down beyond "nothing changed". If a UI test exists, or one is added, it should check that the first row of `tl` holds the three header texts in order. It should then check that each following row shows the day, menu type and menu items for the matching index, in that column order. That guards against a rename accidentally swapping two addView calls.